The chart and report helpers in the shared base activity (line chart data, bar chart data, x-axis labels and the score-descending report sort) only accept lists of `SingleModel`. Screens that hold report data as `Reviewreport`, or as a subclass of it, cannot use them. They would have to copy their data into another type or repeat the chart code. The helpers should take any report model that has a name and a score, and the sort should give back the caller's own element type. The dp-to-pixel conversion used across the activities should also come from one shared utility.

The chart helpers on `BaseActivity` are `setLineData`, `getXData`, `getYData`, `getBarXData`, `getBarYData` and `getReviewreports`. Each one is declared against `ArrayList<SingleModel>`, but the bodies only call `getMname()` and `getScore()`. Labels are the name plus three trailing spaces. An entry's x index is the item's position in the list, so labels and values line up. `getReviewreports` copies the list and sorts the copy descending with `t1.getScore() - singleModel.getScore()`, which leaves the caller's order untouched. Nothing here depends on `SingleModel` itself. The concrete type in the signatures is what stops report screens from reusing the helpers.

I want these helpers typed against `Reviewreport`. I still need to confirm that it exposes `getMname()` and an int-returning `getScore()`, because the score feeds integer subtraction and the `Entry`/`BarEntry` constructors. Plain `ArrayList<Reviewreport>` will not work, because Java generics are invariant and a caller holding `ArrayList<SomeSubclass>` could not pass it. The read-only helpers therefore take `ArrayList<? extends Reviewreport>`. They only read elements, so the wildcard costs nothing. `getReviewreports` is different because it returns a list. A wildcard there would hand the caller back a `Reviewreport` list and force casts, so I make it generic in `T extends Reviewreport`. The copy, the `Comparator<T>` and the return type then keep the caller's element type. The descending order and the copy-not-mutate behaviour stay as they are.

Edge cases follow the current code. `setLineData` still does nothing on a null list and leaves the chart alone. The other helpers assume a non-null list, as they do today. Empty lists produce empty label and entry lists. The subtraction comparator is kept, so ties and ordering behave as before. I need to check every current caller that passes `ArrayList<SingleModel>`. If `SingleModel` is not a `Reviewreport` subtype, those call sites have to move to the new model type, or they will stop compiling. The `SingleModel` import goes away from this file.

The second part is the dp conversion. `BaseActivity` sets bar value text sizes with `ABTextUtil.dip2px`: 6 dp on the data set, then 3 dp on `BarData`, which overrides it. Many activities use the same helper. These include the 5 dp bottom padding on bottom dialogs in the user-info, teacher-info and parent-info screens, the 10 dp `setPageMargin` on the expert pagers, and the 50 dp scroll threshold in `MindDataActivity`. I am switching all of these to `MyUtil.convertDipToPixels` in the utils package. It has to accept the `50.0F` float argument as well as ints, and it has to return an int, since `setPadding` and `setPageMargin` need one. Results must match the old helper's rounding, or dialog padding and the scroll threshold will shift by a pixel.

Removing or keeping `ABTextUtil` is a separate decision. I would only delete it once a project-wide search shows no remaining references, since more files than these probably import it.

Tests should pin down a few behaviours. `getReviewreports` must return a new list sorted by score descending, leave the input order unchanged, and preserve the subclass type. `getXData` and `getBarXData` should produce `name + "   "` in list order. The y-data helpers should assign x indexes equal to list positions. The new dp utility should give the same pixel values as the old one for 3, 5, 6, 10 and 50 dp at a few densities.